The day-activity timeline and the statistics screen pick activity labels and icons using bare numbers like 0, 1, 7 and 8 for detected-activity types, and tab gravity is set with a literal 1. Nobody reading the code can tell which number means walking, cycling or driving, so mismatches are easy to introduce. The code should say what each value means, with behaviour unchanged.

In the DayActivityFragment adapter, iconsByActivity maps display names to icons. It gets those names by calling StatisticsFragment.activityName with literal codes 7, 8, 1 and 0, and the comment just says "codes 7, 8, 1 and 0." The switch inside activityName uses the same literal cases, 0 through 5 plus 7 and 8. The values follow Google Play Services' DetectedActivity type codes, so the readable choice is to use that class's constants (WALKING, RUNNING, ON_BICYCLE, IN_VEHICLE, and so on) in both places. I could define local constants in StatisticsFragment instead. But that would create a second source of truth that could drift from the library's values, and the library already gives the names.

The values do not change, so labels and icon lookups stay identical. Icon matching still depends on the title string exactly equalling the localized name. Type 6 has no case and still falls to the default "unknown" label; I'll reword that comment so it no longer reads as a bare code. In the same pass, setTabGravity(1) becomes TabLayout.GRAVITY_CENTER. I should confirm that constant's value is 1 so the tab layout doesn't change. Both files need the DetectedActivity import. A test should check that activityName returns the same string for each of these constants as it did for the old numbers.